The device-settings presenters, including the record duration screen, look up their strings and arrays through a module-level holder class, DeviceModuleResources, and not through the app's generated resource class. This adds an extra layer between the code and the real resource IDs. It also makes the references harder to follow and leaves them open to drifting out of sync with the actual resources. The wanted outcome is that these presenters point straight at the app's own resources, and that the labels, toasts and error tips users see stay as they are today.

Today RecordDurationPresenter reaches its resources through DeviceModuleResources. formatDurationLabel reads the duration label array from DeviceModuleResources.ArrayIds.DURATION_LABELS and picks entries for the known minute values. In the default case it appends minutes and the MINUTES string taken from DeviceModuleResources.StringRes. The set-success toast and the query-failed error tip come from the same StringRes holder. The speaker, video mode and scene mode presenters all follow the same pattern, so this is a sweep across the module and not a one-off.

I'm replacing the holder with com.mm.android.ralbera.R and using R.array.DURATION_LABELS, R.string.MINUTES, R.string.SET_SUCCESS and R.string.QUERY_FAILED directly. The holder is only an indirection. Keeping it would mean every new string needs an entry in two places. I'm keeping the resource names exactly as they are, including the uppercase ones here and the lowercase ones in the other presenters, so that the generated fields match the existing resource definitions. Those definitions probably already exist in the ralbera resources, but I still need to confirm that each name resolves. Some may be defined only through the holder's mapping. The Integer.valueOf parse and the switch logic stay as they are.

The rest of the work is the same import swap in every presenter that uses DeviceModuleResources. After that I need to check whether the holder class has any callers left before deciding what to do with it. A test should confirm three things: formatDurationLabel still returns the array entry for each supported minute value, it still returns "minutes MINUTES-text" for other values, and the success toast and failure tip show the same text as before.